In VideoOrderEditctivity's onDestroy, the locals holding the selected and unselected channel lists are called remtemp and remtemp_. The names say nothing and differ only by a trailing underscore, so the two lists are easy to mix up. Rename them for readability while keeping the saved channel order exactly the same.

Today onDestroy takes selectadapter's list and sets each item's sort_order to its index as a string. It takes unselectdapter's list and sets each item's sort_order to "1000" followed by the index. It then adds both lists to addlist, selected first, and saves them with nctask.saveList under "videocommon". The locals are remtemp and remtemp_, so the selected and unselected groups are hard to tell apart, and swapping them would quietly break the saved order. I'm naming them selectedChannels and unselectedChannels after the adapter each one comes from. This is only a rename: the same lists, the same loops, the same "1000" prefix, and the same order into addlist.

The nearby changes in other activities tidy up in the same spirit, with clearer method names and dropped casts. I'm not changing the misspelled class or adapter field names here, because that would reach past this method. A test only needs to check that saving after reordering produces the same sort_order values and selected-then-unselected order as before.